Label widgets cannot describe an icon made of several animation frames, and a subclass cannot report its own width because the width calculation is locked. The text font's drawing call is also being renamed across the project, so the label code has to follow it. Existing labels should lay out and draw exactly as they do today.

Right now SpriteBase draws the icon and then calls style.drawWrapped, placing the text 2 px to the right of the icon. It centres the shorter of the two against the taller. getWidth is final and returns the icon width, plus a 2 px gap, plus getTextWidth(). Because it is final, a subclass that draws something else, such as one frame of a strip, cannot size itself. There is also no way to record how many frames the label has. I'll add a public frame count with a default of 0, so subclasses that never set it behave as they do now. I'll drop final from getWidth instead of adding a separate width hook, since callers already go through getWidth.

The TextFont method is being renamed to drawText everywhere, and MessageBox, SplashScreen and the screens use it too. The two label calls change only the name. They keep the same coordinates, width and text arguments. I still need to check which subclasses use the frame count, and whether any of them need to override getWidth. A test should pin down that a base label keeps the icon-plus-2-plus-text width. It should also check that the text offsets are unchanged for both the tall-icon and tall-text cases.